The splash screen's fade-in and its hide-and-reset step still refer to the loading view and the fade-in view by their old names. Now that the layout calls these the splash and the splash logo, the sequence should target those. Tests and the start harness need `binding.splash` to show the splash state.

Right now `MainActivityTask` checks whether `binding.loadingView` is visible (0 is View.VISIBLE). If it is, it animates `fadeInView` to alpha 1.0 over 900 ms and then queues case 1. Case 1 sets the loading view to GONE (8) and resets its alpha to 1.0. The binding now exposes the same views as `splash` and `splashLogo`, so these references have to move to the new fields. The alternative of keeping alias fields on the binding would leave two names for one view, and the new tests already read `activity.binding.splash`.

The logic stays the same. I only swap the field names and leave the local variable `loadingView` and its null-check message alone. Other callers need the same rename, such as `ViewClickListener`, where `updateHint` becomes `softUpdateBanner`. Anything else still on the old names needs a look. A test should check that after setup the splash is VISIBLE while the WebView loads the base URL with the ref id. Frames stay paused so the pulse doesn't run ahead.